The touch-handling class routes input by switching on `res.app_state` and moves between screens with `res.initState(...)`. Both use bare integers like 1, 9, 18 and 35. A reader has to keep a mental table to know that 9 means gameplay or 35 the shop, and it is easy to type the wrong number. I want these state values written as the named app-state constants the game's config interface already exposes. The code should then say which screen it means. Behaviour must not change in any way.

Right now `touchBegan`, `touchEnded` and `touchMoved` each switch on `res.app_state` with integer labels. The same is true of the shop's "next" switch on `res.app_old_state`, the main menu, pause and gameplay handlers, and the choose-item code. Transitions call `res.initState` with literals such as 1, 4, 5, 14, 17, 18, 19, 34 and 35. The only clue to what a number means is a nearby comment, for example "Coming from states 6 or 8" in the shop code. This class implements `GameConfig`, which probably already defines a constant for each app state. So the names can be used directly with no import and no new definitions.

The problem is readability and the risk of mistakes, not broken behaviour. `initState(17)` and `initState(14)` sit next to each other in the choose-item code, and nothing in the line says which is the magic-confirm state and which is the item-confirm state. Swapping them would compile silently. With names, that kind of slip is visible during review.

My mapping, which I still need to check against the constant values in `GameConfig`:
- 1 main menu, 4 library, 5 profile, 6 world map
- 8 game action, 9 playing, 10 pass
- 12 choose item, 14 choose item end, 16 choose magic, 17 choose magic end
- 18 pause, 19 pause back
- 24 and 27 the two game-over variants, 30 pass stage 3, 31 ending, 34 pass statistics, 35 shop

Every substitution has to produce the same integer, or routing silently changes. Case labels need compile-time constants. Interface fields are implicitly static final, so if they are initialised with literals the switches keep compiling.

I am only replacing values that are app states. Several nearby numbers are deliberately out of scope because they belong to other domains:
- `res.SetLoad(6)`, `SetLoad(1)` and `SetLoad(3)` take a load mode, not a state. The 6 in `SetLoad(6)` is not necessarily `STATE_WORLD_MAP`.
- `showDialog(3)` and `showDialog(6)` are dialog ids.
- `mHandler.sendEmptyMessage(...)` values are message codes.
- The `MenuIndex` switch (0–3) and the `pausemenu_isTouchingIdx` switch (0–2) are row indices.
- `gameEnding_spx_ACT == 10` is an animation index, not state 10.

Mixing these up would be worse than leaving magic numbers in place. Case 36 in `touchBegan` keeps its literal for now. I'm not sure a matching constant exists, so that needs a look before I name it.

The comparison `res.app_old_state == 1` in the library back button is a state comparison, so it becomes the main-menu name too. The "states 6 or 8" comment in the shop could mention the names, but it stays accurate as written. No other files need to change, provided the constants already exist with the values I expect.

For verification, a small test or assertion should pin each constant I use to the integer it replaces. That turns any mismatch into a failure instead of a silent routing change. Beyond that, I'll exercise each path by hand:
- tap through main menu to library and profile and back;
- pause and resume during play;
- pick items and magic and confirm each;
- finish a level through the pass-statistics screen;
- enter and leave the shop from both the world map and game-action states.

Every path should land on exactly the screen it did before.